The view binding class for the home tabs layout doesn't compile. It looks up every child view ID through `R$id`, a form that Java source can't use to reach the nested `id` class of the app's generated resource class. As a result, the home screen tabs can't be bound at all, and the build breaks.

The binding should resolve the same twelve view IDs through the normal resource reference. Its behaviour should stay the same: lookups run in the same order, and a missing view is still reported by its resource ID name.

Right now `HomeTabsBinding` imports `com.dorvaria.quan.videowzproject.R$id` and reads each ID from it: `cl1`, `cl2`, `cl3`, `cl_style`, `rvXh`, `tl_interested_home`, `top`, `tvm1` to `tvm4` and `vp2_interested`. Each one goes into `id` before `ViewBindings.findChildViewById` is called. A null result breaks out of the `missingId` block with that `id` still set. Since the lookups run in field order, only the first missing view is reported.

The problem is the `R$id` name. It's unclear why it's written that way. In Java source the generated resource IDs live in a nested class that has to be reached as `R.id`. An import of `R$id` asks the compiler for a top-level class with that literal name, and the generator doesn't produce one. So the import fails, and every `R$id.x` reference after it fails too.

The fix is to import `R` and write `R.id.cl1` and so on. I could instead import the nested class directly, so the references could be written as bare `id.x`. But that would clash with the local variable already called `id` in this method, which would be confusing at the least. Qualifying through `R` avoids that and matches how bindings usually read.

The ID names themselves stay as they are. The snake_case ones (`cl_style`, `tl_interested_home`, `vp2_interested`) keep their layout spelling, while the fields stay camelCase. The comment already points out that the missing-view message uses the ID form, so I won't rename anything. The order of the assignments and the `break missingId` checks also stays the same, so the "first missing view wins" behaviour is preserved. Other binding classes in the module probably use the same `R$id` form. Those need a look and the same treatment, or the module still won't compile.

A test should first confirm that the class compiles against the generated resources. It should then inflate the real layout and check that `bind` returns a binding whose fields are the expected view types. A second case should inflate a layout with one of these views removed, for example `tl_interested_home`. It should check that the failure names that ID in its snake_case form. It should also check that when two views are missing, only the earlier one in field order is reported.